In the question game screen, the delayed round transitions (updating the round label after 2 seconds, then advancing to the next question) can fire after the player leaves the page or the game ends, causing stray updates. The game's network client also needs to be ready when the screen opens.

Right now the two delayed runnables in the answer flow are posted on freshly created anonymous Handler objects. One updates countRoundTxt with the next round's number, and the other increments questionIndex and moves on. Because each Handler is created on the spot and nothing keeps a reference to it, nothing can cancel those callbacks. If the activity finishes or the match ends within that window, the callbacks still run against a dead screen. Posting them on the activity's existing mhandle puts every pending round callback on one handler whose queue the activity owns. Its messages can then be removed in one place. Whether onDestroy or the exit path already calls removeCallbacksAndMessages on mhandle still needs checking. If it doesn't, that call belongs there as well.

Separately, gameNettyClient is assigned from GameNettyClient.getInstance() in onCreate, before init() runs. Then any code in init or the timers that uses the client finds it set. A test should leave the page during the 2-second window and confirm no round update or index advance happens afterwards.